Users who upgrade the app from a database at version 1 lose their visit times. The four timestamp columns on Consulenza (start and end, location and send) are never added during the upgrade, so saving or reading a visit's times fails or comes back empty. Existing installs should get these columns on upgrade and keep the values stored in them afterwards.

In DbManager's upgrade path, the ALTER TABLE statements that add timestamp_inizio_tlocation, timestamp_inizio_tinvio, timestamp_fine_tlocation and timestamp_fine_tinvio run only when newVersion < 3. That checks the target version, not the version the user is coming from. Once the helper's version is 3 or higher, the block never runs, however old the database is. The comment above it states the intent: installs being upgraded get the columns here, and new installs get them from createTableConsulenti. So the check should be on oldVersion. The columns probably arrived with version 2, so I'll use oldVersion < 2. A database already at 2 or later has them, and adding them again would fail as duplicate columns.

The test needs a real version-1 database. I'll build the current schema through getDbHelper(), then drop the four Consulenza columns and the Aziende display column, set the version to 1 and close it. Opening a fresh DbManager then triggers onUpgrade. I should check that display is added back by another step of the upgrade, or the test will fail for an unrelated reason. The test stores a visit with consulenzaAddItemEncrypted and asserts that timestamp_inizio_tlocation reads back intact through findAll(5, true). That covers both that the column exists and that the value survives.